On the business account step one screen, if anything goes wrong while building the submission from the form fields, the exception is swallowed. Nothing is submitted, the user gets no feedback, and nothing is logged. The failure should be recorded, and the user should be told to try again.

Right now submitBusinessAccountData wraps the whole payload build in a try block. It creates a BusinessAccountSubmit.BusinessAccount and fills it from the form, starting with etBusinessName. The catch for Exception is empty, and the comment above it even says nothing is submitted and no message is shown. So a bad field or a null somewhere makes the button look dead, and we have no trace of the cause.

I'll keep the broad catch so the screen can't crash. Narrowing it to specific exception types would be guesswork, because I don't know everything the payload code can throw. Inside the catch I log through AndroidLogger.logException with e.message and call showToast with "Unable to continue, please try again". Passing only the message loses the stack trace, and a null message is possible, so I should check that logException accepts a null. I'll update the comment to match the new behaviour. A test should force the build to throw, then check that a toast with that text appears and that no submission goes out.